The pay screen calls the JSON helper's Gson instance through unclear single-letter methods, `a(...)` and `b(...)`. Elsewhere the code uses the readable library names. Use the normal Gson parse and serialize calls here too, so the payment code is easier to read and maintain.

In PayAty, Gson is used in two places. The WeChat branch of the pay response reads "wxPayInfo" from the result JSON and turns it into a TenpayInfo with `GsonUtils.getGson().a(...)`. Later, `b(carList)` serializes the remaining cart items before they are written to configPrefs under "shopCarList". The names `a` and `b` say nothing. Judging by the argument shapes (a string plus a class, and a single object to string), they are probably `fromJson` and `toJson`. Using those names makes both calls read plainly, and it matches what ShopCarAty, ShopFragment and the settings screens now use for the same helper.

Only the names change. The arguments, the JSONException handling around the WeChat branch, and the synchronous `commit()` all stay the same. Other `a`/`b` calls elsewhere in the project still need a look and the same rename. A test should check that a sample wxPayInfo still parses into an equal TenpayInfo. It should also check that the stored "shopCarList" string still round-trips into the ProductBean items that ShopCarAty reads.